ViewNumberSwitchViewBinding can only be built through inflate, which validates its four child views. There is no way to wrap an already-inflated view, for example one taken from an include or from a layout built elsewhere. The other binding classes in this package are gaining the standard static bind(View) entry point. This class should offer the same entry point, with the same missing-view error, so callers can treat every binding alike.

Today ViewNumberSwitchViewBinding validates its children only in the inflate path. According to the class comment, that check makes sure first_text, second_text, switcher and third_text all exist, and that path throws a NullPointerException naming the missing resource. A caller who already holds the inflated LinearLayout has no public way to get a binding from it. The sibling classes DialogSendReportBinding, LayoutTopIndicatorBinding, ActivityMessageDetailBinding and DialogShareReportBinding are each getting a bind(View rootView) that uses ViewBindings.findChildViewById inside a labelled missingId block. I follow the same shape here so every binding behaves the same way. The block looks up each id in turn, breaks out on the first null, and constructs the binding by casting the root to LinearLayout. If a lookup fails, it resolves the resource name and throws the same "Missing required view with ID: " message that inflate uses. This needs an import of com.daltador.report.R.

I could also make inflate delegate to bind so the lookup logic lives in one place, but for now I leave the existing inflate path as it is. Edge cases: a root that is not a LinearLayout fails the cast with a ClassCastException instead of the friendly message. Only the first missing id gets reported. A test should bind a correctly shaped view and check that the four fields are populated. It should also remove each child in turn and assert that the exception names that id, keeping the check order first_text, second_text, switcher, third_text.